In the bag screen, the item name line goes stale. After the selected item is worn and leaves the bag, the line still names it instead of showing "--". A long item name is also cut to the width of the first name the line showed. The line should always name the selected slot in full.

When the bag screen refreshes in Screen, only manage mode re-runs showCellInfo, and it does so for the first slot, which it selects. In normal mode nothing renames the selected slot. So once the sword in slot 30 is worn and moves to slot 8, the name widget keeps its old text. I want an else branch that calls showCellInfo on slots.selected. I don't want to reuse the manage-mode path, because forcing the first slot would move the player's selection. The empty-slot case must show "--". A slot whose count changed must show the new count.

The second fault is that the name line keeps the width of its first text. A longer name such as "Hồng Bảo Thạch x 6" gets cut. The cause probably lies in how the text widget sizes itself when its text is reset, and that still needs a look. The test should check that widget 31 reads "--" after the sword is worn. It should then tap the gem cell and assert both the full text and that the widget is at least as wide as smallFont.stringWidth of that text.